Three parts of the mod have tunable options that are never loaded at startup. These are the Armament Haki NPC behaviour, the Conqueror's clash and the Haki clash visuals. Server owners and players therefore cannot adjust them through config files, and code that reads the values finds no loaded config. They need to be registered when the mod initialises.

The mod constructor in umpremake already registers config specs through ModLoadingContext. The common MinePiece Visuals spec is one of them, registered just before the Observation Addon registries. The new Armament Haki NPC, Conqueror's clash and Haki clash VFX configs are not hooked in yet. Code like the clash beam renderer reads values such as POWER_BEAM_ENABLED, BEAM_SEGMENTS and INTENSITY, so it needs the matching spec loaded. Otherwise it will probably fail when it reads those values.

The Armament Haki NPC config governs NPC behaviour, so I register it as a SERVER config with the file name "armament-haki-npc-config.toml". That keeps it per-world and synced to clients. The two clash configs get a register() call each, keeping their type and file name inside their own classes. Whether those classes register the right type still needs a look. I place this before the Observation registries, matching the existing pattern. A test should confirm the three configs load and their generated files appear.